On the book detail screen, full-visibility tracking for the recommended-book cards is keyed by the card's UI type rather than its recommendation ID. Every card of the same type reports under one key, so their full-visibility events overwrite one another and the tracking data for individual recommendations is wrong. Each recommendation should report full visibility under its own recommendation ID. Clicks and visibility callbacks in the nested tag and recommendation groups, and the top tips row's click handler and span, must keep behaving as they do today.

In the recommendation section, each card's fullVisibleChangeListener forwards sensorData.uiType.toString() to onItemFullVisibleChangeListener along with the visibility flag. Cards share a uiType, so the key cannot tell them apart, and a later card's event probably replaces an earlier one wherever the key is used. The value that identifies a single card is sensorData.recommendId, so I pass that as the key instead. I keep the visibility flag as it is.

While in this code I also want calls into the controller to be unambiguous. The recommendation and tag cards are built inside nested group builder lambdas. There, unqualified calls like onItemClicked, onItemVisibleChangeListener, onItemFullVisibleChangeListener and defaultSpanSize resolve through the implicit receiver chain. A builder or model that happens to have a member with the same name would silently win. Qualifying them with this@DetailController pins them to the controller without changing what they do today. For the same reason, inside DetailTopTips_(hasFans).apply I call setListener and setSpanSize explicitly rather than the builder-style listener and spanSize. That keeps the meaning clear inside the apply scope and still wires click index 6 and defaultSpanSize as before.

Whatever consumes onItemFullVisibleChangeListener probably treats its first argument as a card identifier, so I still need to check it against recommendId values. Any deduplication or reporting keyed on uiType there would need to follow. A test should show two recommended books with the same uiType becoming fully visible and reporting two distinct keys. It should also check that click index 1, tag click index 9 and the tips click index 6 still reach the controller.